In the network request feed adapter, `getView` stores the row's pending request in a local named `userSearch`, even though it holds a `UserRequest`. The name looks copied from a search adapter. It misleads anyone reading the accept and reject handlers or the image and name binding, because it suggests the row shows a search result rather than an incoming request. The variable should get a name that matches what it holds. This is a readability cleanup only: layout, image loading, name display, button visibility and the accept/decline calls must behave exactly as they do now.

`getView` fetches the `UserRequest` for the position via `getItem` and keeps it in a final local called `userSearch`. It uses that local to build the `ViewHolder` when inflating, to get the image URL for Glide, and to set the first name through `AndroidEmoji.ensure` and the last name. It is also captured by the two anonymous click listeners, which print the display name and call `sendAccept` or `sendDecline`. The value is always a request, so the name is wrong everywhere it appears, and it could confuse someone who later adds search-specific logic.

I'll rename it to `userRequest` in every use within the method. A purely local rename can't collide with anything, as long as no other `userRequest` local or parameter already exists in `getView`. It must stay `final` so the anonymous listeners can still capture it. I considered also changing the debug `println` messages or the `ViewHolder` constructor, but they aren't part of the naming problem, so I'm leaving them alone to keep this a zero-behaviour change. Other adapters probably have similar naming, but I'm keeping the scope to this method.

The edge case is making sure no reference to the old name is left behind, especially inside the two listener bodies, where a leftover would fail compilation. Since the binding in the recycled-view branch reads the same local, nothing else changes. I don't expect a new test. A compile and an existing adapter or UI check that taps accept and reject should show the same `sendAccept` and `sendDecline` calls with the row's request. If I wanted a test, it would bind a row and confirm the names and image URL come from that position's `UserRequest`.